The helpers that turn loosely formatted text into numbers give wrong results, and sometimes throw, on ordinary input. For the integer case, "12.7" becomes 127, "-" alone or a stray hyphen inside the text breaks parsing, and "3-4" is not read as 3. For the decimal case, the decimal point is thrown away, so "12.5" comes back as 125.0. The integer helper should stop at a decimal point and accept only a leading minus sign. The decimal helper should keep the first decimal point. Both should return zero for input that holds no usable number.

Today `asc_to_int` and `asc_to_double` walk the input buffer and copy every digit and every '-' into `s2`, dropping everything else. `s2` is then handed to `Integer`/`Double` parsing, or zero comes back when it is empty. Because '.' is discarded, a fractional value collapses into a larger integer: "12.7" becomes 127 in `asc_to_int` and 127.0 in `asc_to_double`. Because '-' is accepted anywhere, something like "3-4" yields "3-4", which the parsers will probably reject. A lone "-" will probably be rejected too, rather than giving 0.

For the integer helper I want truncation semantics. I stop scanning at the first '.', so "12.7" yields 12. I take '-' only when `s2` is still empty, so only a leading minus survives and later hyphens are ignored. I'd rather stop at the dot than filter it out and then truncate, because stopping keeps the fractional digits from leaking into the integer. If the result is exactly "-", I return 0, the same as for empty input. For the double helper I keep the first '.' by checking that `s2` has no dot yet. I return 0.0 when the only thing collected is ".". I leave its minus handling as is; tightening it would be a separate decision, and I don't want to widen this fix.

Edge cases worth noting: a leading dot like ".5" goes to `Double` as ".5", which Java probably accepts. A trailing dot like "5." likewise. Input such as "-." in the double helper still reaches the parser, and so do interior hyphens there, so those may still fail. Tests should pin down "12.7"→12 and 12.7, "-5"→-5, "-"→0, "3-4"→34, "."→0.0, empty→0, and a second dot being ignored, as in "1.2.3"→1.23. The comments above both helpers need updating to describe the new behaviour. Callers of these helpers probably need a look in case any rely on the old dot-dropping.